When IM reports error code 6200, the app silently calls loginIm again, so the user never learns that anything went wrong. Code 6200 should instead show the error description in a dialog, and retry the IM login only after the user taps its button.

Right now onError in MainMainActivity switches on the code. For 6200 it calls loginIm() straight away, without any feedback. For 6208 it shows a NotifyDialog with R.string.im_kick_logout, and that dialog's button does nothing more. All other codes are ignored. The silent retry on 6200 hides the failure from the user, and if the login keeps failing it can probably loop with no visible sign.

I'll follow the existing 6208 pattern: show a NotifyDialog and pass it a DialogInterface.OnClickListener. Here the listener calls loginIm(). The 6208 case uses a fixed string, but for 6200 I'll pass the desc argument, since it already carries the error text. That means an empty or null desc needs a look in NotifyDialog. The comment above the switch has to say that 6200 now shows a dialog before retrying. A test should check that a 6200 error shows the dialog with desc, that loginIm is not called until the button is tapped, and that 6208 behaves as before.